The live settings popup looks up the current user in two different ways. It calls `currentUser()` in some places and `selfInfo()` in others, both on `LiveVideoFragment`. Having two accessors for the same person is confusing, and they could drift apart. The popup should get the current user through one consistent accessor on the fragment. Its microphone sync and toggle behaviour should stay as it is today.

Today `syncRadioButtons` and the microphone toggle both call `LiveVideoFragment.currentUser()`. The code that builds the mic status message fills `targetInfo` from `LiveVideoFragment.selfInfo()` instead. Both are meant to return the local participant, so I am collapsing them into a single `getCurrentUser()` on the fragment. This popup then uses that one call everywhere. The nullable handling stays as it is. A null user is still shown as muted in `syncRadioButtons`, and the toggle still switches audio through `LiveVideoManager` before it returns early on a missing user.

The main risk is that `selfInfo()` may not return exactly what `currentUser()` returns. It could be a different type, or it could be built from another source. I need to check that before relying on `targetInfo` getting an equivalent value. The fragment also needs the renamed accessor, and every other caller of the old names across the project has to move over. A test should confirm that the toggle sets `microphoneFlag` to "1" or "0" on the returned user, and that the status message carries that same user as its target.